Logging across the app still goes through the in-house `logging.Logger2` wrapper, including the unsupported-status message in `PaymentOrderMapper`. We want every call site moved to the standard Timber library so there is one logging API, and so the old wrapper can eventually be dropped.

In `PaymentOrderMapper`, the payment-order mapping runs `onEach` over `data.paymentOrders`. For every order that `isSupported` rejects, it logs an info message with the order's id and status through `Logger2.i`, and then filters. The call itself is fine; the problem is only that it depends on the custom `Logger2` facade. I could keep `Logger2` and have it delegate to Timber internally, but then every caller still carries the wrapper. Swapping the import to `timber.log.Timber` and calling `Timber.i` keeps the same level and the same interpolated message, and removes that dependency.

The same swap is needed across many other files, and the wrapper's methods have to be mapped. `log` becomes `Timber.d`, `warn` becomes `Timber.w`, `logException` becomes `Timber.e`, and `tag(...)` stays `Timber.tag(...)`. Whether a Timber tree is planted at startup still needs a look. This file has no behaviour to test beyond the unsupported order still being logged and filtered out.